The generated DUML Kaitai classes, including the file-list request, are built against names that are wrong for the Kaitai runtime. These are the `KaitaiStruct$ReadWrite` base, a Kotlin `ValidationErrors` helper and `writeBytesNotAligned`. A failed `_check()` currently returns quietly and leaves `_dirty` set. The classes should use the proper runtime API and report a size inconsistency as a thrown error, so that callers see why serialization cannot proceed.

Today `DumlGeneral$FileListRequest` extends `KaitaiStruct$ReadWrite`, imports `kotlin.text.ValidationErrors`, and writes its trailing bytes with `writeBytesNotAligned`. Its `_check()` validates only `reserved`. If that block is not exactly 13 bytes long, it calls `ValidationErrors.sizeMismatch(...)` and returns, so `_dirty` stays true. The failure is reported only indirectly, when a later `_assertNotDirty` trips in `_write_Seq`. The runtime offers `KaitaiStruct.ReadWrite`, `ConsistencyError` and `writeBytes`, so I switch the base class, imports and write call to those. Sibling classes such as the file-transfer data request, the wifi SSID/passphrase responses, the pairing-pin request and the delete request need the same treatment. They share the pattern, and the data request also reads its tail through the bb buffer directly.

I throw `ConsistencyError` with the same field name, expected 13 and actual length, rather than keep a status return. A throw puts the mismatch at the point of detection with a useful message. `_dirty` still stays set, because the clear comes after the check. I update the comment to say "throws" instead of "returns". A test should show that a 13-byte `reserved` passes `_check()` and clears `_dirty`. It should also show that a 12- or 14-byte array throws `ConsistencyError` and leaves `_dirty` true. A write should produce the expected 42-byte record.